Rename the field in AudioPlayTask that tells the completion logic which kind of prompt a task carries. The current name, promptKey, reads like a lookup key, but the value actually selects behaviour (for example, "1" enables follow-up playback). A name reflecting its role makes the code easier to follow.

AudioPlayTask stores a string called promptKey, set through its constructor next to clipPath, filePath and source. PlayCompletionListener reads it from its host and, only when it equals "1", decodes filePath through the player's cache and splits it on "M&A&R&K" to find the follow-up clip. So the value is a type discriminator, not a key, and the name misleads anyone reading the completion path. I'll rename the field and the constructor parameter to promptType and keep the type, order and semantics unchanged, so callers passing positional arguments need no edits.

Since the field is package-private, every reader must be updated in the same step. PlayCompletionListener's equality check and its doc comment are the obvious ones. Other callers or readers in the package probably exist and still need a search. Tests should confirm that a task built with "1" still triggers the follow-up lookup and that any other value, or an empty filePath, does not.